The file info screen's action listeners are named by position rather than by purpose: FileInfoActionListener, FileInfoSecondActionListener, and on through FileInfoFifthActionListener. Anyone reading the fragment or a test has to look up which button each one serves. They should be named after what they do (share, copy, move, delete, rename), and the tests should keep working.

In FileInfoFragment the footer's share, copy, move and delete buttons and the rename button are wired to listeners whose names only say first through fifth. The tests find buttons by listener class name. ExplorerTest looks for "FileInfoActionListener" to open the share dialog, and PhotoViewerTest looks for "FileInfoFourthActionListener" to delete. So the names are part of how the tests find buttons. I'm renaming each listener class after its action: Share, Copy, Move, Delete, Rename. The share listener's doc comment changes to say "share action". Behaviour and constructor shape stay as they are, and each still holds the fragment.

This is a pure rename. Every string lookup has to change with the classes, or find() will return null and the click will fail. That covers both ExplorerTest lookups and both PhotoViewerTest lookups, the second being the footer fallback. I still need to check for other references to the old names, such as other tests or proguard rules that keep classes by name. The existing tests already cover the outcome. Share from the footer should still offer "Open" and "Email", plus Facebook and Twitter for a photo. Delete from the details page should still return to the viewer.